The audit-mode repository reads the device id through the audit module's own device utility, while the main mode uses a different one. Audit requests should send the same device_id the main mode sends, so the server sees one consistent device across both modes.

Right now AuditBaseRepository fills in params with device_id by calling DeviceUtils.getsID(Utils.getApp()) from com.quavizo.app.core.tool.utilcode. It also sets client_type to 1 before it reads the api name. Other audit helpers are already being pointed at the main mode's classes: Des goes to com.quanonor.mjg.http.DES, AppUtils to SignUtils and TgidUtils, and URL to HttpConfig. The device id is the last value here still produced on the audit side, so it may not match what the main mode reports.

I'll import com.quanonor.mjg.utils.DeviceUtils directly rather than add another wrapper. It's a Kotlin object, so from Java the call becomes DeviceUtils.INSTANCE.getsID(...). The register fragment does the same for RegularUtils. I still need to check for other callers of the old utilcode DeviceUtils before removing it. A test should check that device_id in the signed params equals the main mode's value.